When the current DraveNor response returns no data (null) but the archive request succeeds with items, the merged result posted to the UI is null. The archive items are dropped and the user sees nothing. The archive items should still be shown in that case.

In the success branch for the archive fetch, the merged list is built from the current response's `data` with `data?.toMutableList()`. The archive items are then added through a safe call on that list. When `data` is null, `updatedList` is null, the `addAll` never runs, and `archiveDraveNorResponse.value.data` is overwritten with null. So a valid archive result is thrown away. The comment above it even records this as the current behaviour.

The smallest fix is to fall back to an empty mutable list when `data` is null. Current items still go first and archive items follow. When there is no current data, the list holds only the archive items. I'm not adding a separate branch for the null case because the merge stays in one path this way. I'll update the comment to match.

One edge case changes. If both sides are null, the posted data becomes an empty list instead of null. The screens that read this data probably need a look to confirm they treat an empty list the same as null.

Tests should cover three cases. Null current data with archive items should post exactly the archive items. Current plus archive data should keep its order. Both null should give an empty list.